The wide offer card binding is still tied to the old banner click handler type and the old binding adapter location. Every other offer and banner binding now takes the shared app-wide item click listener and calls the shared view binding adapters. This card's `setHandler` override no longer lines up with the rest, and it also unboxes a nullable flag through an unclearly named helper.

The card should accept the same click listener type as the other cards. It should bind its wish button, cover image and real-guide badge through the common adapters. Layouts and callers can then treat all offer cards alike.

Today `OfferCardBinding2` takes a `BannerClickHandler` everywhere. It uses it in the cast inside `setVariable` for `BindingVariables.handler`, in the `@Override` of `setHandler`, and in the two click callback branches that read `this.handler` before forwarding. Its `executeBindings` also goes through a different place than the other bindings for view work. Under the 0x5 mask it calls `setWishView`, `goneUnless` and `setImage` on `app.databinding2.BindingAdapterSet.BindingAdapters`. While computing model fields it turns `modelIgnoreWaitConfirm` into a primitive through `ViewDataBinding.E`, a name that says nothing about what it does.

The compact card, the single-image banner and the list item binding are all moving to `app.event.ItemClickListener` and `app.binding2.ViewBindingAdapters`. This card has to move with them. Its `setHandler` is an override, so it has to match the signature on its parent `OfferCardWideBinding`. Layouts that declare the `handler` variable will pass the new listener type, and the old cast would fail at runtime.

I am making the narrow change, the same way the sibling bindings do it. I swap the handler type in the cast, the setter and both click paths, and point each adapter call at `ViewBindingAdapters`. I could keep a forwarding shim in the old adapter holder, or keep `BannerClickHandler` as a subtype of the new listener. Either would leave two names for one thing, which is the inconsistency I want to remove. I leave the dirty-bit logic alone. Model is 0x1, handler 0x2 and full rebind 0x4. A handler change still matches neither the 0x4 nor the 0x5 mask, so it updates no view, and the listeners read `model` and `handler` only when a click happens. For the unboxing I use `ViewDataBinding.safeUnbox`, which states the intent.

The qualified form the handler type now takes inside this file, `app.databinding2.BannerHandlers.app.event.ItemClickListener`, is unclear to me. It nests the new package path under the old holder class. I still need to check that it resolves to the same type the parent class and the list item binding use. If it does not, the `@Override` will not line up and the layout cast will fail.

Edge cases. With a null model, `modelIgnoreWaitConfirm` is probably null, and `safeUnbox` should give `false` for it. The instant-badge visibility derived from it then stays consistent. `isProduct` is false with a null model, so `goneUnless` on `btnWish` still receives true, and the tag is set to the default id. A null handler is still guarded by the `handler != null` check in the click path, so a click before a handler is set does nothing. Beyond this file, the parent binding's abstract `setHandler`, the layout variable types, and every caller that builds a handler for these cards still need a look. The old `BindingAdapters` holder should be retired only once nothing references it.

A test should pin down several things. First, `setVariable` with the handler id accepts an `ItemClickListener`, returns true and stores it. Second, clicking the root layout and clicking `btnWish` each call `onClick(view, model)` exactly once. Third, a click with no handler set does not throw. Fourth, with a null model after a full rebind, `btnWish` is visible and the instant badge follows the `false` unboxed flag. Fifth, setting only the handler after binding leaves every view's state unchanged.